Move the transaction frame listeners onto the renamed model types. RecordedTransaction is now TransactionRecord, and TransactionView is now TransactionPair, along with the other model renames. The cancel action has to keep compiling against the new names and still reselect the original transaction after the editor is cleared.

Today CancelActionListener casts the frame's model to TransactionView. If the model is not null, it reads the underlying RecordedTransaction through getTransaction(), detaches the model, clears the frame and asks the session to select that transaction. The model package has renamed these types to TransactionPair and TransactionRecord. The TransactionSource interface now returns TransactionRecord from getTransaction(), so this listener no longer compiles. The fix is a straight rename of the imports, the cast and the local variable type. The behaviour and its ordering stay the same. In particular, the transaction is still read before detach(), because detaching probably drops the link that getTransaction() depends on.

A type alias would not help, because Java has none. Callers like ReadyTransactionFilter, TransactionFilter, RevertActionListener, SessionConverter and RecursiveModelVisitor move to the new names in step with this one. Any remaining references to the old names elsewhere still need a look. A test should check that cancelling leaves the frame cleared and selects the same TransactionRecord instance that the pair was wrapping. It should also check that a null model does nothing.